In FindOpenReadingFrames, several blocks catch InterruptedException only to rethrow it unchanged. The same pattern appears elsewhere in the codebase. These wrappers add nesting and noise without changing behaviour, which makes the undo-block and history logic harder to read. They should go, and behaviour should stay exactly as it is.

Two places in FindOpenReadingFrames wrap a block in try with a catch (InterruptedException e) that does nothing but throw e. The first block works on the single result and calls addFeaturesTo on the working sequence. The second closes the child history block and adds createListHistory to object1. A catch that rethrows the same exception is equivalent to having no handler, so I can unwrap both. I keep the plain brace blocks so the comments about undo-block ordering stay attached and the scoping is unchanged. The earlier catch that deliberately ignores interruption while modifying the list is different and stays.

The same cleanup applies in other classes: the column-name loop, the ambiguity check, and the Illumina key checker. In the Illumina checker the helper rethrowInterrupt becomes unused once its caller is gone. LasergeneReader is the opposite case: there parseFeatures does need handling, and it returns on interrupt. No test should need to change. A test that interrupts during the run should still see InterruptedException propagate before endUndoAndEventBlock is reached.